The Bible reading screen calls the verse list, its layout manager and the two navigation arrow buttons through short, unclear method names like h, o, i, l1 and N0 instead of the library's public API. That makes the code hard to read and maintain, and it is fragile if those names ever shift. The screen should keep behaving exactly as it does now, using the documented calls.

Right now BibleFragment attaches a scroll listener to versesList through a method called h. When the scroll state becomes SCROLL_STATE_IDLE it calls o(null, true) on moveleft and moveright, and for any other state it calls i(null, true). Going by the comment, that updates the arrows one way at rest and another way while dragging or settling. onScrolled calls l1() on the layout manager and discards the result. After a chapter renders, N0(position - 1) moves the list to the chosen verse. None of these names says what it does. The intent is still plain: add a scroll listener, show and hide the floating buttons, find the last visible item, and scroll to a position.

I will use addOnScrollListener, show(), hide(), findLastVisibleItemPosition() and scrollToPosition(position - 1), with no change in behaviour. The no-argument show() and hide() probably match the old calls that took a null listener and true. That still needs a look. I keep the onScrolled call even though its result is unused, so behaviour stays identical. Other fragments are getting the same cleanup. A test should check that the arrows hide during a scroll and come back when it stops, and that opening a verse scrolls to position - 1.